When the start command launches the app, the Application is created before the local stub server is running. Its start-up fetch of the videos therefore has nothing to answer it. The server should already be up and the app's server setting should point at it before Robolectric builds the Application, so the launched app shows real data.

Today LaunchApp.launch calls LocalServer.start() as its first line. By the time a test method runs, though, Robolectric has already created the Application from the manifest inside its sandbox, and its start-up fetch asks the server for the videos. So the server, and probably the server setting it points the app at, come too late. Starting the server earlier inside the test class, for example in a @Before method or a class rule, would still run after the sandbox and the Application exist. The only reliable place is LaunchMain.main, before JUnitCore.runClasses. That also means main must declare throws Exception.

Here I drop the LocalServer import and the call, and rewrite the Javadoc to say the server LaunchMain starts is already up. LaunchMain's own Javadoc moves the server description there. I should still check that the setting LocalServer writes from the plain JVM is visible inside the sandbox's classloader. A useful check is that the first screen's texts include the videos from stubs/ rather than an error.